The "from" extra passed to ExpressInfoActivity is built from bare integers, like 2 or 5, scattered across the adapters. Nobody can tell what each number means, and a mismatch with what the activity expects is easy to introduce. The values should be named in one place and shared.

Right now ExpressRvAdapter holds an int `from` that it forwards to ExpressInfoActivity. When `from == 5`, the empty row shows "空空如也,快去接单吧" instead of "空空如也~". ExpressTransportingRvAdapter does `intent.putExtra("from",2)`. The meaning of each number lives only in the reader's head, and the activity has to agree with every caller on the same magic values. I want named constants on ExpressInfoActivity, the class that consumes the extra. Then each adapter refers to the receiver's vocabulary, for example FROM_DEXPRESS for 5 and FROM_CTRANSPORTING for 2, and doesn't repeat the numbers.

The numeric values must stay exactly the same, because the activity probably still branches on them. Every other place that puts or reads "from" needs a look so it switches to the constants too. The field doc comment on `from` should refer to the constant rather than to the literal 5. A test should confirm the empty-row text still depends on the FROM_DEXPRESS case. It should also confirm that the intent from the transporting adapter still carries the value the activity expects.